When there are more than four cards, the card rotation sometimes goes wrong. A card is passed over just because another card with the same key id is on screen, even when the two are different types. A card the adapter is already showing can also come up again. Rotation should only skip cards that really match one on screen, in both key and type.

Right now, when count exceeds 4, nextCard walks adapterCards and compares only getKeyId(). On a match it advances index, wrapping to 0 at count, and fetches a new candidate. Cards with different data types can share a key id, so a card of another type is treated as already shown and never rotates in. I want the match to require the same key id and the same data type. I'll compare types with TextUtils.equals rather than calling equals on getDataType(), because it handles a null type on either side without crashing.

There is a second fault in the restart. After a match the code sets i = 0 to rescan the adapter against the new candidate. The loop's own increment then runs first, so the rescan starts at index 1 and never checks the new candidate against adapterCards.get(0). The candidate can therefore duplicate the first visible card. Setting i to -1 makes the increment land on 0, so the full list is checked each time. The doc comment should also say that key and type must both match.

A test should pin down three things. With six cards, a card that shares a key id with a shown card but has a different type must be returned, not skipped. A candidate matching the first adapter card after a replacement must still be skipped. Null data types on both sides should count as equal.